The Robolectric-based app runner that walks through screens cannot cope with every screen. Any activity that shows a ticking clock, re-posting an update on each frame, hangs at launch because the main looper never goes idle. Screens that do launch often report little or nothing: list rows are missing from the captured screen text, and visible items cannot be found to tap. The runner should open such screens without stalling. It should report and find every view that is actually set visible, including list rows.

Today `AppRunner` launches an activity with `Robolectric.buildActivity(type, intent).setup()`. Besides driving create, start, postCreate, resume and visible, `setup()` also idles the main looper. A screen whose clock callback re-posts itself every frame keeps the queue from ever emptying, so the launch never returns. I drive the lifecycle by hand instead, calling create, start, postCreate(null) and resume. That reaches the resumed state without the final `visible()` step or the idle. I leave a short comment explaining why, so nobody later "simplifies" it back to `setup()`. Whatever idling the runner does elsewhere probably needs a look as well, in case it has the same trap.

The text collection has a second problem. `texts` and `find` skip any view for which `isShown` is false. `isShown` depends on the view being attached up a chain of visible parents, which can be false under Robolectric even when everything is set `VISIBLE`. I switch both checks to `visibility != View.VISIBLE`, the view's own flag. The recursion already stops at an invisible parent, so hidden subtrees stay excluded. Even then, list-backed views such as RecyclerView or ListView create rows only during measure and layout, and nothing forces a layout pass. In `screenText` I measure the decor view with exact 1080 by 1920 specs and lay it out at that size before walking it, roughly as a real window would.

Dialog text is still read without that layout pass. A dialog containing a list may still come up short, and that is worth checking. `find` also walks whatever the last layout produced.

A test should launch an activity that re-posts a frame callback forever and confirm the launch returns. It should also check that a screen with a list reports its row texts and that a row can be found by its text.